The assistant's read_logs tool gives the model whatever raw records happen to be stored. Plain quick logs come back as their stored lines, but workouts are pulled straight out of the per-day arrays in their weekly files, so their shape differs and the date filter on "at" may not fit them well. I want every entry to come back in one consistent shape (time, kind, value, note, exercise, set), limited to the requested date range, newest first, capped at the limit, with a flag saying whether more matched. The model should be able to rely on the same fields for every kind.

Today the tool lists the kind's log files, newest file name first, and reads each one up to 512 * 1024. A ".json" file is treated as a workout week: it digs out the "days" object and adds every object in each day's array. Other files are read line by line, and each non-blank line that parses as a JSONObject is kept. The whole list is then filtered on the first ten characters of "at" against the optional start and end, sorted by "at" descending, and returned as raw JSONObjects with "count" and "truncated".

The trouble is that these are storage records, not answers. The workout branch repeats by hand a layout that ActivityLogStore already knows how to parse, and the date filter assumes every record has a usable "at". If a workout record stores its time some other way, it probably drops out of every ranged query. The model also sees whatever extra or missing fields each format happens to have.

Instead I'll move the reading into a private readQuickLogs that returns typed entries. Workout files go through ActivityLogStore.parseWorkouts, and jsonl lines go through the existing line parser, which is reached through LambdaSwitch(0). Why that indirection is needed is unclear to me, but it is the parser the rest of the habit code uses, so both formats then yield the same entry type. The range check uses QuickLogQuery for the start bound and for the end bound, and ordering uses ItemComparator(1), which is probably newest first. Reusing these keeps the tool in step with the store's own parsing rather than keeping a second copy of the format. The result carries only the kept entries and a truncated flag, and the tool maps each entry to a JSONObject with "at" and "kind", plus "value", "note", "exercise" and "set" through putOpt, so absent fields are simply left out rather than written as nulls.

Edge cases matter here. start and end may each be null, meaning an open bound, and the bound checks have to accept null, which I need to confirm in QuickLogQuery. Blank lines are skipped, and a line that fails to parse should come back as null and be dropped by mapNotNullTo, not throw and lose the whole read. The 512 KB read cap stays. Sorting the files by name is no longer needed because the entries themselves get sorted after collection. truncated means strictly more matches than limit, so exactly limit matches is not truncated.

The response loses "count". Anything that reads it, such as the tool's description or schema for the model, probably needs a look and an update so it no longer mentions it. The unchecked casts on the parsed lists and entries are worth keeping narrow, with a suppression only where the workout list is cast.

The test should write real quick logs through ActivityLogStore.writeLog: water twice on 1 December, then once each on the 2nd and 3rd. It asks for 1–2 December with limit 2 and asserts exactly two entries. The first value must be 750 and the second 250, which pins both the end bound excluding the 3rd and the newest-first order. truncated must be true, since three entries fall in range.